The country picker screen is hard to read and maintain because it calls AndroidX, RecyclerView and Anko APIs through short names like `i0.b`, `j0.d(...).a(...)`, `q(true)`, `g(...)`, `j(...)` and `f_2.a(...)`. Nobody can tell at a glance what the toolbar, list spacing, search filter or tap handling do, and these names are unlikely to survive library upgrades. The screen should use the libraries' real public APIs by name, with behaviour unchanged: same view model wiring, toolbar, row spacing, live search filtering and country selection. Neighbouring screens are being brought into line the same way.

Right now `SelectCountryActivity` builds its view model with `j0.d(activity, factory).a(SelectCountryViewModel::class.java)` and types the factory as `i0.b`. It configures the action bar with `q(true)` and `o(true)`, adds row spacing with `g(SpaceItemDecoration(f_2.a(this, R.dimen._4sdp)))`, and hooks the search box with `f { a { _, text, _, _, _ -> ... } }`. It attaches the row tap handler with `j(object : OnItemClickListener() ...)`. The comments describe what each piece is meant to do, but the calls don't say it, and the imports `androidx.lifecycle.i0`, `j0` and `org.jetbrains.anko.f_2`, `h.a.f` are not names I want the code to depend on.

The fix is to map each call to the public API it stands for, guided by the surrounding comments and by how sibling screens use the same calls. The factory is a `ViewModelProvider.Factory`, and creation goes through `ViewModelProviders.of(activity, factory).get(...)`, as in the account and logout screens. The spacing comment says the `_4sdp` dimension is converted to pixels for this activity, so Anko's `dimen(R.dimen._4sdp)` on the activity fits and `g` becomes `addItemDecoration`. The BaseQuickAdapter `OnItemClickListener` is an item touch listener, so `j` becomes `addOnItemTouchListener`.

Of the two action bar flags, `o(true)` matches `setDisplayHomeAsUpEnabled(true)`, the same mapping the account screen uses. `q(true)` here is `setDisplayShowTitleEnabled(true)`, not the show-home flag. I need to keep that distinction rather than copy the account screen blindly. The `s("")` call in that block is also a short name and probably sets an empty title. I'm leaving it alone in this pass, but it still needs a look.

The search listener needs care. The old inner lambda took five parameters and ignored the first. Anko's `textChangedListener { onTextChanged { text, start, before, count -> } }` takes four, with the text first. I only use `text`, so the call to `viewModel.filterCountryCodeList(text.toString())` stays the same. One edge case: the text arrives as a nullable `CharSequence`, and calling `toString()` on null yields the string "null". That behaviour is the same before and after, and an `EditText` probably never passes null, but it's worth knowing. The loading order is unchanged: `viewModel.getCountryCode()` still runs before the observer attaches, and LiveData still delivers the latest value.

The other option is to leave these names and add comments. That keeps code nobody can check against library docs and that will break on any upgrade, so I'd rather use the real names. Sibling screens (account, logout, favourites adapter) get the same treatment, so the project ends up consistent. Every screen that injects or holds a factory must agree on `ViewModelProvider.Factory`. I should check that the Anko `sdk27.coroutines` artifact and the `ViewModelProviders` lifecycle extension are on the classpath for this module.

A test should open the activity and confirm it shows the up arrow and a title. Typing in `etSearch` should narrow the list through `filterCountryCodeList`. Tapping a country row should finish with the code under `EXTRA_SELECTED_COUNTRY_CODE`, and tapping a header row should do nothing. Checking that rows keep their spacing, and that the empty view appears when a search matches nothing, would catch a wrong mapping of the decoration or dimension calls.